The column-store value, offset, block and metadata readers and writers open their streams with bare numbers for the stream type, stream position and scope. Nobody can tell what those numbers mean or check that a reader and its writer agree. Each lookup should say plainly which stream and scope it uses, without changing where data is stored.

In ValueReader, the existence check and the fetch of the "/value" stream both pass 21, 0, 0 to the stream manager. ValueWriter passes the same triple, and the comment in ValueReader warns that id and name must match, or the written column is not found. The offset reader and writer use the same triple. The block, block metadata output and ColumnStore streams use 21, 0, 2. With raw numbers, nothing in the code ties a reader to its writer. A typo in one place would quietly break lookup.

I'll use the existing named values: DataEngineContext.DATASET_DATA_STREAM for 21, StreamManager.ROOT_STREAM for the middle 0, StreamManager.BASE_SCOPE for the trailing 0, and StreamManager.SELF_SCOPE for 2. I still need to confirm that each constant really holds that number. Otherwise documents written earlier would no longer be found. ValueReader only needs the DataEngineContext import, since StreamManager is probably already imported. Every reader/writer pair has to change together so they stay symmetric. A round-trip test should write a column through ValueWriter, read it back through ValueReader, and check that an older archive still opens.